Refreshing the watch list misbehaves at the edges. With no watched users, the refresh finishes without the user being notified. When the number of watched ids is an exact multiple of 100, the paging appears to mishandle the last page. Both cases should behave like any other refresh.

In `ListViewModel`, the refresh loads every `WatchEntity` and collects their `idStr` values. If the list is empty, it only posts `LoadState.LOADED`, so the `notifyUser()` call that normal refreshes probably reach is skipped and the user gets no feedback. I call `notifyUser()` before posting `LOADED` in that branch. That matches the non-empty path and avoids pushing an empty id list through the lookup loop.

The paging loop takes `ids.subList(start, end)` in pages of 100 and treats a page as "full, keep going" when `end <= ids.size`. When the size is an exact multiple of 100, the last real page counts as full, `page` is incremented, and the next pass starts at `start == ids.size`. The other branch then probably works on an empty remainder, doing a pointless or broken lookup. Changing the test to `end < ids.size` sends the final page to the closing branch. I still need to check that this branch uses `subList(start, ids.size)` and ends the loop.

Tests should cover 0, 99, 100, 101 and 200 ids. They should check the number of lookups, that no lookup is made with an empty name list, and that the user is notified once with the state ending at `LOADED`.